A fresh start now asks for privacy consent before the splash's steps, so the servers welcome pop-up test no longer reflects a real first start. The test should agree to the consent the way a user does and still see the "Welcome" pop-up. The privacy policy link should open even when no geolocation is known yet.

Right now SplashPopupTest primes the app with runBlocking on Dispatchers.IO, calling GeolocationFeature.fetchGeolocation() directly. It then starts the SplashViewModel and waits for the pop-up. Once consent comes first, that shortcut skips the step a real user goes through, and the splash flow probably depends on consent being given. So instead I resolve PrivacyViewModel and send PrivacyEvent.Agree, then start the splash. I am dropping the geolocation fetch from the test, so the splash steps do more work before the pop-up appears, and I give the await 15 seconds rather than the default. The title "Welcome" and the description assertions stay the same.

Related to this, PrivacyViewModel.openPolicyUrl only used the first geolocation that observeGeolocation emits. Because consent comes before the splash, nothing may be known yet, and then nothing opens. The fix falls back to fetchGeolocation, wrapped in runCatching so that a failed fetch still just opens nothing. A null isoCode also still opens nothing. A new PolicyScreenTest should pin two things down. A fresh start shows "Agree and continue", agreeing leads home, and the next start goes straight home. The policy link loads a page whose URL contains "policy/".